In the address list screen, the callback that receives the address response names its parameter `AddsBean`, which is exactly the class name. That makes reads like `AddsBean.getData()` look like static calls and makes `AddsBean.DataBean` confusing to follow. The parameter should get a lowercase name, with behaviour unchanged.

In ManControlActivity, the Consumer passed to subscribe receives `final AddsBean AddsBean`. Inside accept, `AddsBean.getCode()`, `AddsBean.getData()` and the log strings resolve to the parameter, while `List<AddsBean.DataBean>` still resolves to the nested type. It compiles, but a reader can't tell instance calls from type references without stopping to think. This belongs to a wider cleanup of unclear local and parameter names across other screens, like `dddd`, `listss` and `mTodoData`.

I'll rename the parameter to `addsBean` and update every use in the callback: the two log lines, getCode and getData. I'll leave the `AddsBean.DataBean` type reference alone, because it has to keep pointing at the class. Nothing outside the anonymous class refers to the name, so the refresh finishing, the `code == 1` check and the adapter creation or reuse all behave the same. No new test is needed beyond confirming that it compiles and the list still loads and refreshes.